In the Facebook sign-in flow, the Graph "me" request callback names its JSON parameter with the backtick-escaped word `object`. Every field read has to repeat this escaped keyword, which is awkward to read and easy to mistype. The callback should use an ordinary, descriptive name, and its behaviour must stay exactly as it is.

In getUserData, the lambda passed to GraphRequest.newMeRequest receives the response JSON as `object`. Because that is a Kotlin keyword, it needs backticks every time it is used. It is used eight times, once for a has check and once for a getString call on each of first_name, last_name, id and email. Nothing is broken. The escaped name is simply noisy and hides what the value is. I'll rename it to jsonObject, which says it is the user's JSON payload. A shorter name like json or it would also work, but jsonObject reads clearly next to the response parameter.

This is a purely local rename inside the lambda, so no callers or other files are affected. The logic stays the same. Each field is read only when present, absent ones remain "", and the JSONException catch and the response handling are left as they are. No new test is needed beyond any existing check that a me-response with missing fields still produces empty strings. The build itself confirms that no reference was missed.